Three imports in this file, app.media.BucketItem, app.media.GridConfig and menu.MenuCallback, are marked as pending on files missing from the tree. That reason is misleading. They belong to the Matisse picker's media grid and menu, which only kinds 2 and 3 use, and those kinds are deliberately left out. The markers should say that this code is intentionally excluded, not waiting on something.

Right now each of the three imports sits on its own PENDING line with the same note: the referenced files are nowhere in the tree, and only kinds 2 and 3 use them. PENDING suggests the imports come back once the files exist. The real reason is different. These types serve the Matisse picker's media grid and menu, and kinds 2 and 3 are kept out further down in the file. So they are out by scope, not blocked. I'll replace the three single-line markers with one OUT block comment that states that reason once and keeps the imports verbatim inside it, so restoring them later is a matter of uncommenting.

The neighbouring PENDING lines for ReportMajorBar and DefectCategory stay as they are, since their note is about missing detection and order files. The block has to close cleanly before the DefectCategory line. Nothing is compiled differently, so there is nothing to test beyond checking that the file still builds. I should probably confirm that the kinds 2 and 3 section below uses the same OUT wording, so the two markers read consistently.